Spacing in MessageDialog and across many responsive views (filter panels, favorites, placeholders, header panels, login panel, theme dialog) is taken from the icon width. That mixes two concepts. Changing the icon size would shift all these paddings and gaps. Layout spacing should come from a dedicated spacing value, so that icon sizing and general layout rhythm can be tuned independently.

At present MessageDialog asks AppContext for getIconWidth() to set the padding around the bottom panel in the non-desktop branch. It uses the same value for the left padding of the message label or text area when isNotDesktopLayout() is true. None of these spots draws an icon. They only borrow the icon width as a convenient spacing unit. AppContext already offers getGridUnit(), and it is the value that should be used here. Switching to it in each case decouples spacing from icon dimensions.

I'll make the same replacement consistently in the other views that use getIconWidth() as padding: FilterView, FavoritesView, FilterButton, EditThemeDialog, both placeholders, HeaderPanel, FilterItemForm and LoginPanel. HeaderPanel is different because it really places an image, but the gap beside it is still spacing, so it moves too. getIconHeight() stays where it sets the top padding of the image cell, and getSmallPadding() and getBorderWidth() keep their uses. The HeaderPanel comments that still say "icon width" probably need updating. If getGridUnit() currently returns the same value as getIconWidth(), nothing changes visually, though I should still check that. A test should check that the dialog padding follows getGridUnit() and does not move when the icon width changes.